The presets screen still works with the old climate-specific mode type, while the mode picker, the temperature field and the device capabilities now use the shared HVAC mode model. Move the screen onto the shared model, so the mode list and the show/hide rules for the Temperature and Fan sections agree with the rest of the editors. Those rules are: Temperature needs a mode with a setpoint, and Fan is hidden only for DRY.

Right now PresetsScreen takes `modes: List<AcMode>`. It decides whether to show the Temperature section by asking whether `AcMode.fromCode(preset.mode)` has a non-null `temperatureCode`. It hides Fan only when that lookup gives DRY. The helper it calls, PresetModeField, and DeviceCapabilities now take `HvacMode`, and PresetTemperatureField uses it. PresetTemperatureField resolves the mode through `HvacMode.binder.findMode`. So the screen's signature and its conditions no longer match its children. Passing the old list into PresetModeField would not type-check.

I'll switch the import and the parameter type to `HvacMode`. I'll keep the two conditions but restate them: Temperature shows when `HvacMode.binder.findMode(preset.mode)?.setpointKey()` is non-null, and Fan shows unless findMode returns `HvacMode.DRY`. The edge cases from before should carry over. An unknown mode code gives null from findMode, which hides Temperature but keeps Fan visible, and the comments should say findMode instead of fromCode. Callers of PresetsScreen must now build the mode list from HvacMode, so they still need a look. A test should check three things: a DRY preset hides Fan, an unknown code hides Temperature but shows Fan, and a mode without a setpoint key hides Temperature.